The send screen's code is hard to follow because of its names. A `uids` field only holds one id at a time inside the loop, while the joined id string lives in a generic `stringBuffer`. The user list is `chatuserlists`, and locals and markers carry capitalised or misspelled names (`Latitude`, `Longtitude`, `femaleMaker`). The view callback for the send-voucher response has the same name as its bean type, which reads like a constructor. Please rename these so each name says what it holds. Sending vouchers and drawing markers must behave exactly as they do now.

This is only a naming cleanup, but the names decide how easy the activity is to read. When the user confirms sending, the click handler clears `stringBuffer` and loops over `chatuserlists`. On each pass it stores one id in the field `uids` and appends that id and a ":" to the buffer. The buffer's string is then passed to `mPresenter.sendVoucherToUsers`. So the field called `uids` never holds more than one id, and the value that really is the uid list sits in a field with a generic name.

My plan is to delete the single-id String field and rename the StringBuffer to `uids`, so the name sits on the thing that holds the joined ids. Inside the loop I append `chatUsers.get(i).getId()` directly, with no temporary. I could keep the String and rename it to something like `uid`, but it is only written and read within a single pass of the loop. A field for that is misleading, and a local would add nothing. The list field becomes `chatUsers`, and the `setChatListBean` parameter becomes `chatList`, so the two no longer differ by a single trailing "s".

In `setChatListBean` the per-user locals `Latitude` and `Longtitude` break Java's lower-camel convention for locals, and the second is misspelled. They become `latitude` and `longitude`. The bean getter stays `getLongtitude()`, because that is the bean's API and renaming it would affect other code. The marker locals `mMalemarker` and `femaleMaker` become `maleMarker` and `femaleMarker`. The "m" prefix suggests a member field, and "Maker" is a typo. These locals still exist so that the asynchronous Glide callback captures each user's own values. Renaming them does not change that capture, and the shared `markerAnimation` stays as it is.

The view callback `SendVoucherToUsersBean(SendVoucherToUsersBean)` needs a rename across files. It is declared on `SendContract.View` and called from `SendPresenter`'s `onNext`. I will rename it to `setSendVoucherToUsersBean`, which matches the existing `setChatListBean` style, and update the interface, the presenter call and this activity's override together. If only one of them changes, the build breaks. Other implementations of `SendContract.View`, if there are any, still need a look, and so do any test doubles.

Behaviour has to stay the same. The buffer is still cleared with `setLength(0)` before each confirm, so repeated confirms do not pile up earlier ids. Ids are still joined with ":" and end with a trailing separator, for example "3:7:". The guard still shows "未获取附近信息" when the list is null or empty. The male/female branch still compares `getSex()` against "1". The code-100 success check in the response callback is untouched. This task changes no logic; it only renames.

A test should pin down that, for a loaded user list, confirming sends `vid` together with the ids joined by ":" and a trailing ":", in list order. It should also check that confirming twice sends the same string both times, with no ids repeated. A second check should confirm that the presenter's success path reaches the renamed view callback with the response bean. A compile across the contract, the presenter and the activity is the main guard against a missed rename.